The IM and replay code calls the shared empty-string and equality helpers through a class called StringUtils3, an unclear name that reads like a stray duplicate. Every caller across the chat dialogs, conversation list, search, video, kefu login and replay screens should use the single StringUtils utility instead, so there is one obvious place for string checks.

Today UserInfoDialog imports unnamed.StringUtils3 and uses its isEmpty to pick the display name, falling back to userId when the profile is null or the nickname is empty. It also uses isEmpty to choose between the plain "ID：" text and the one that also shows the group. Many other classes do the same kind of fallback through StringUtils3, and ReplayActivity also uses its isEqual. The numbered name suggests a copy of StringUtils, and keeping both invites drift. So I am pointing every caller at StringUtils rather than wrapping or re-exporting the old class, which would only keep the confusing name alive.

This only holds if StringUtils.isEmpty and isEqual behave exactly like the StringUtils3 versions, especially for null and the empty string. I still need to check that before relying on it. The rename has to cover imports and call sites across all the affected files, including ones that may only reference the class without an import line. Once nothing uses StringUtils3, it can probably be deleted. A test should pin down the name fallback when the nickname is null or empty, and the two branches of the ID and group text.